The Bazi chart should take its hour pillar from true solar time at the birth longitude, not from the clock time. Nothing checks this today, so a regression could quietly move births near an hour boundary into the wrong 时辰 and give a wrong chart.

ChartApiTest already uses a shared BIRTH JSON at 08:30, which sits well inside the 辰 hour either way, so it cannot tell clock time from solar time. I need an input where the two give different hours. 09:05 clock time is in 巳, but at 116.4E it corrects to about 08:50, which is still 辰. So with the correction the hour pillar is 戊辰. Without it, the pillar changes. That makes it a sharp check. I get the input by swapping the hour and minute inside BIRTH, which keeps the date and the location the same as the other tests.

To keep the check stable, I strip the tags and all whitespace from the getBaziPro output. Then I assert that the full run of four pillars 庚午己卯己卯戊辰 appears, and I print the text when it fails. Matching the whole run pins the order of the pillars and keeps the year, month and day unchanged. This only adds a test; if it fails, the hour logic in ChartApi probably needs a look.